TextContentLambda poses as a raw function taking a Composer and a changed-flags Int, which is not how composable content should be written and makes it awkward to use from normal Compose code. It should be callable as an ordinary composable, keeping its per-kind text behaviour unchanged.

Right now TextContentLambda implements the function type (Composer, Int) -> Unit and overrides invoke with a composer and a changed flag. That is the lowered, compiler-internal shape of a composable, and writing it by hand means Text and AnimatedVisibility are called from a body that is not itself marked composable, so the Compose compiler cannot thread the composer properly. The clean fix is to drop the function-type supertype, import Composable in place of Composer, and make invoke an operator fun annotated @Composable with no parameters, so the instance can be invoked like text() inside composable scope.

The when over kind stays as it is: 0 plain Text, 1 a styled label, any other kind the fading branch, hidden when text is empty. Callers that passed this object where a (Composer, Int) -> Unit was expected, or called invoke with a composer, probably need updating to call it from a composable. A test should render each kind and check the text appears, including empty text on the fading path.